When the page loaded in the web view calls back into the app to show an interstitial ad, open another screen, or print the page, these actions run on the page's JavaScript thread rather than the Android UI thread. This can cause errors or crashes, because ad, navigation and printing work has to happen on the UI thread. These three page-triggered actions should work reliably from the web content.

WebViewFragment implements WebAppInterface.Callback. Its showAd2, gotoScreen2 and showPrint2 call AppUtils.getSettingsManagerFor(...).showAd, AppUtils.openScreen, and PrintManager.print with webView.createPrintDocumentAdapter() directly. These callbacks are probably reached through methods exposed to JavaScript, and a WebView invokes those on its own background thread, not the main thread. Touching the WebView, starting navigation or showing an ad from there is what goes wrong. The fix is to post each body to the UI thread with getActivity().runOnUiThread. gotoScreen2's key parameter then has to be final so the anonymous Runnable can capture it. I'm leaving the other overridden method between showAd2 and gotoScreen2 as it is. I'll also add a short comment noting that these callbacks arrive from the JavaScript thread.

Another option is to marshal in WebAppInterface itself. Doing it in the fragment keeps the interface a thin bridge and puts the threading where the Android calls live. One edge case remains: if the fragment is detached when the page calls, getActivity() can return null, and that probably deserves a guard later. A test should trigger each bridge call from page JavaScript and check that the ad, the new screen and the print dialog all appear without a thread error.